The storage format and storage info screens no longer build. Their Java callback classes still call fragment, view model, binding and result members under names the current Kotlin classes no longer use. I want these callbacks to work with the current classes again, so that starting a format, polling its progress, showing the finish state and reporting failures behave as they do now. Format-and-storage-info is a user-facing flow, and it is currently unbuildable.

FormatProgressConsumer handles each progress reply. It reads `Result.Success.data` directly. On "Formatting" it writes the rate to `progressView` and `tvProgress` and calls `queryFormatProgress()`. On "Finish" it disposes `progressDisposable`, clears `isFormatting` and calls `showFormatFinish(true)`. Otherwise, and on a failed result, it calls `showFormatFailed()`.

The Kotlin `StorageFormatFragment` has none of those. It exposes `formatting` and `resetDisposable` as properties, polls through `startReset()`, and uses `tvText1` and `progress` on the `layoutFormatting` binding. `Result.Success` is probably a Kotlin class too, so its value goes through `getData()`. The mismatch is a naming drift, not a logic change. I will map each call to the fragment's real member and keep the control flow exactly as it is.

"Finish" maps to `showProgress(true)`, and the formatting stub uses `showProgress(false)`. Disposal and the failure dialog probably live on the fragment as `disposeIfActive` and `showFailureDialog`, and I still need to confirm that both exist. The same renames reach further: FormatStartConsumer, both error consumers, the exit click listener (`getFormatting()`) and StorageStatusConsumer (new binding stub names, `setDiskId`, `StorageInfoItemBean`, `Companion.formatCapacity`).

Ordering still matters in two places. On "Finish", the dispose call has to come before the finish screen is shown, so that no further progress replies are handled. A test should check three things. A "Formatting" reply with rate 42 sets the bar to 42, sets the label to "42%" and polls again. "Finish" stops polling and lets exit navigate up. Any other status shows the failure dialog.